Event reminders never vibrate when the phone is in vibrate mode, though that is exactly when a vibration matters most, while they still try to vibrate in silent mode. Separately, tapping an item in the list picker dialog gives the caller's listener the wrong view, so handlers that read the tapped row misbehave.

The notification code reads the ringer mode from AudioManager and falls back to 2 (normal) when none is available. It then builds the vibration pattern only when isVibrate is set, the ringer mode is not 1 and the notification is not dismissable. Mode 1 is vibrate, so the check is inverted. The intent is to stay quiet in silent mode, which is 0. I am changing the comparison to ringerMode != 0 and fixing the comment to match. Normal and vibrate modes then vibrate, silent does not, and dismissable notifications still skip the pattern. A test should cover all three modes plus the case with no AudioManager.

In the dialog's item-click wrapper, the code passes listView to the caller's listener instead of the clicked itemView it receives. Callers that look inside the row get the whole list, so I am forwarding itemView. The dialog is still dismissed after the listener runs. A test should check that the listener gets the tapped row's view.